The refresh-plan screen's data binding class, RefreshPlanBinding2, does not build against the real androidx data binding library. It calls members with opaque single-letter names such as ViewDataBinding.h, o, u, v, t, k, A, r and y, and it overrides j and p. It takes androidx.databinding.f and androidx.lifecycle.j as parameter types. Its included header bar is held in a field called bartool. The binding should compile against the published DataBinding and Lifecycle APIs, and it should read like the other binding classes in the project. Its runtime behaviour, including dirty-flag handling and header-bar delegation, should stay exactly as it is.

This class extends RefreshPlanBinding and implements all the work for the refresh-plan layout. It maps 42 binding slots, of which slot 34 is an included header bar. It watches up to seven observable fields through registration slots, recomputes only the groups whose dirty bits are set, and forwards invalidation, pending-binding checks, the lifecycle owner and the view model to the header bar. The logic is sound. What blocks the build is the names it uses. The type names ViewDataBinding.h, androidx.databinding.f and androidx.lifecycle.j, and the method names o, A, r, y, k, u, v, t, j and p, do not exist on the real ViewDataBinding, DataBindingComponent or LifecycleOwner. It is unclear why they are spelled that way. The fix is to map each one to the member it clearly stands for, based on how it is used.

Most of the mapping follows from context. The static table is built with a size and then has setIncludes called on it, so h is IncludedLayouts. The public constructor's helper takes the component, the root, the slot count, the includes and the id table, so o is mapBindings. A(slot, field) sits before each read of an ObservableField, and the comments describe it attaching a listener to a slot, so A is updateRegistration. r follows invalidateAll and every setter, so it is requestRebind. y runs on the root right before the first invalidation, so it is setRootTag. k runs on the header bar at the end of the binding pass, so it is executeBindingsOn. The overridden j is executeBindings and p is onFieldChange. Their signatures and the switch on the slot number confirm both.

The three unboxing helpers u, v and t all become safeUnbox. I want to be careful that overload resolution still picks the same conversions. planCount is a Long, so the call returns a long and is compared with > 0. planEnabled and Boolean.TRUE resolve to the boolean overload. The refresh type expression is a ternary between observableField.get() and null. It should still have a boxed Integer static type, which gives the int overload. The null defaults stay the same: 0 and false. So a missing count still hides the switch row, a null enabled flag still shows the first action button, and a null type still counts as type zero.

I am also renaming bartool to headerBar. The field is declared in the superclass and filled from the HeaderBarBinding cast of slot 34. RefreshPlanBinding therefore probably needs the same rename, and every other reference to bartool needs a look. The other binding classes in the project name their included bindings descriptively, such as chatHeader and includedLayout, and use mapBindings, setRootTag and requestRebind directly, so this rename matches them.

I am deliberately not restructuring the class into the one-flag, rebind-everything shape those simpler bindings use. This screen has eight observed slots and per-group masks such as 512 for a full rebind and 768 for the commands group. Flattening them would change when views are touched. The literal resource ids and the dirty-bit constants stay exactly as they are.

To pin this down, the first check is simply that the class compiles against the androidx artifacts. Beyond that, a test should verify the following. After construction, invalidateAll sets the full-rebind bit, and both the header bar and this binding request a rebind. hasPendingBindings reports true when only the header bar has pending work. setLifecycleOwner reaches the header bar. Setting a null count, a null enabled flag or a null type gives the same visibility as before.